When an FTP mount's base path has no trailing slash (for example "/docs") and the requested path is exactly that base, resolving the mount-relative path fails instead of giving the mount root. Asking for the base itself should resolve to "/", just like "/docs/a" resolves to "/a".

In FtpMountProvider, once `entryPath` is settled, the mount-relative path is cut in one of two ways. If `entryPath` ends with "/", it takes `substring(entryPath.length() - 1)`, which keeps the leading slash. Otherwise it reads `mountRelativePath.charAt(entryPath.length())` to make sure the prefix ends at a segment boundary, and rejects cases like "/docsx". When `mountRelativePath` is exactly "/docs", that index is one past the end, so `charAt` throws instead of matching. Probably the earlier code only checks the prefix, so an exact match gets this far.

I'll add a length-equality check before the `charAt` branch that maps the exact match to "/". That fits the existing convention that results keep a leading slash. I'll also reword the comment to say the base itself gives "/". Tests should cover base "/docs" with "/docs" giving "/", "/docs/a" still giving "/a", "/docsx" still rejected, and base "/docs/" with "/docs/" giving "/".